The TV app's sign-up screen needs to work end to end. Today the TV account screens cover other flows, but a viewer who signs up on the TV cannot create an account and continue into the app. The form should check every field, including a postal code and a second typing of the address and of the password. On a mismatch it should show the message under the confirmation field. Once everything checks out, it should register the account through the account service, finish the screen, and send the viewer to the TV home screen.

The screen tests in this class start the app on TV, build an account activity with Robolectric, and check what it shows or launches. The existing test ends by waiting for the error view and the retry button to become visible. Sign-up has no coverage, and the pieces it needs have to exist first. The form's fields are TvLoginEditText views, and the sign-up screen configures them through setters: validator, error message, next and previous field, auto-capitalize. EmailValidation gains a postal-code check, so the form can reject a bad code the way it rejects a bad name, address or password.

I'm putting the checks in SignUpViewModel.onClickSignUp. It runs each check and hands the result to the view, so every field shows or clears its own error. It returns early if any check fails. Only after that does it show the in-progress step and call register on the account service. If registration succeeds, it sets the gender, postal code and birth date. A premium sign-up goes on to the upgrade offer and any other sign-up to the normal next step. On a failure, the submit step comes back with the service's message. Comparing the confirmation to the original field, rather than validating it separately, keeps "typed twice" as one simple rule.

The test should pin down both branches. First it fills valid values with a mismatched password confirmation, clicks sign up, and expects password_match_invalid on tv_password_confirmation. Then it corrects the confirmation and clicks again. It should wait until the activity is finishing, find the address among the backend's registered accounts, and see MainActivityTv as the next started activity.